The ongoing virtual queue recommender card calls several library methods through short, unclear names: `ResourcesCompat.h`, `ConstraintSet.p` and `.i`, `LottieCompositionFactory.J` and `.d`. These don't match the public AndroidX and Lottie APIs, so the class probably won't build cleanly against those libraries. It is also hard to read next to calls like `connect` that already use their real names.

The card should call the published methods: `getFont`, `clone`, `applyTo`, `fromUrl` and `addListener`. Its behaviour must stay exactly the same. That covers the font fallback, the four description-layout cases, and the transparent, auto-playing Lottie progress bar.

The view holder currently does three things.

- It resolves a heavy and a light font, falling back to `Typeface.DEFAULT` when either comes back null, so the span always gets a typeface.
- It adjusts the `ConstraintSet` of `parentLayout` according to which description lines have text.
- It loads a Lottie composition from `progressBarLottieUrl`. Once the composition arrives, it assigns it to `progressBarLottie`, clears the background to transparent and starts playback.

Every library call that does this goes through a one- or two-letter method name, except `connect` and the calls on `progressBarLottie` inside the Lottie listener, which already use their real names. That mismatch is the problem. The names don't match the public API the project depends on, so compiling against the real artifacts probably breaks, and a reader can't tell what `p` or `i` does without digging.

The fix is a straight rename to the published names:
- `ResourcesCompat.getFont` for the two fonts.
- `clone(parentLayout)` and `applyTo(parentLayout)` around each constraint edit.
- `LottieCompositionFactory.fromUrl(...).addListener` for the progress bar.

I considered adding local extension functions that map the short names onto the real ones. That would keep this file untouched, but it would preserve exactly the unreadable surface I want gone and add a layer other files would also have to share. Renaming at the call site is simpler and matches how `connect` is already written.

The logic itself must not move. The null checks on `heavy` and `light` stay, and the four branches keep their conditions and spacing:
- `bothDescriptionsHaveValues` places the first line 12dp under the subtitle, the second 2dp under the top block, and the progress bar 16dp under the second line.
- `firstDescriptionIsNullSecondIsNot` hides the first line and puts the progress bar 16dp under the second line.
- `firstDescriptionHasValuesSecondIsNull` puts the progress bar 16dp under the top block.
- `bothDescriptionsAreMissing` hides the first line and gives the progress bar a 22dp gap.

Each branch still clones before its connects and applies after, so a branch never applies a stale set. The Lottie listener body stays the same.

The same kind of short names appear elsewhere and need the same treatment:
- `VistaRadialLoader` uses `p`, `n`, `s` and `t` on its `ConstraintSet`, which become `clone`, `clear` and `connect`.
- `ImageLoader` uses the Lottie `J`, `p` and `d`, the Glide `Y` and `L0`, `GifDrawable.b`, and the Picasso `u`, `t`, `h` and `b`.
- `MmdpPartySelectionFragment` has Lottie failure and success listeners plus performance-tracker calls.

Other files probably share the pattern, and I still need to search the whole project for remaining short-named calls into these libraries.

For tests, I want something that pins the four layout cases. For each combination of empty and non-empty description strings, check the first line's visibility and the progress bar's top margin in the applied constraints (16dp, or 22dp when both are missing). A font test should confirm that a missing font resource still yields `Typeface.DEFAULT` rather than null. For the Lottie path, a test with a fake composition should verify that it is assigned, the background is transparent and playback starts.